The home activity has fallen out of step with the rest of the app and no longer builds. The shared state holder, the preference helper, the API callback interface, the base pager adapter and the tab indicator have all moved to new names or to the view-pager indicator library that the splash screen, the account page and the new install-ad pager already use. The home screen should use the same names and the same indicator library, and keep behaving exactly as before: same four tabs, same page-change refreshes, reward popup, advertising request and avatar saving.

Right now the home activity still uses the old vocabulary. It finds its tab strip as a TabPageIndicatorView and attaches a page-change listener through ViewPager.i with a method called a(int). It reads and writes AppState.rewardPending, accountDirty, pendingAction, pendingValue and userPhone. It saves preferences through DialogHelper.saveValue, and its ApiCallback overrides onResponse and onFailure. Its HomePagerAdapter implements ViewPagerAdapterCallbacks and overrides destroyItem(View, Object) and instantiateItem(View, int). The other screens now use different names for all of these. Activity_Splash writes AppState.imei, phone, userId and password. Layout_Account reads AppState.phone and DialogHelper.readPref. Activity_ViewPager_Setup implements IconPagerAdapter and overrides removeItemView and addItemView on BasePagerAdapter. So this file refers to members that no longer exist.

The cause is a rename across the shared helpers, not a change in behaviour, so I want a pure rename here. Each old identifier gets mapped to its current name, and no logic moves. For the indicator I am switching to com.viewpagerindicator.TabPageIndicator rather than keeping the local page-indicator class. The setup pager already uses that library's CirclePageIndicator together with IconPagerAdapter, and two indicator implementations side by side would be pointless. The listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected, which is what the old anonymous a(int) really was. Its switch over position 1 for account and 2 for history stays the same.

The request helpers are the awkward part. The old HttpCallback3 and HttpRequest4 now go by HttpRequestTask$3 and HttpRequestTask$4. The trial-dialog callbacks and request become TrialDialogController$1, $2 and $3. It is unclear why they carry dollar-sign names. I will import and construct them with the same argument lists and order as before. I won't rename them into something nicer here, because Activity_Splash already imports HttpRequestTask$1 and similar under these names. A tidier name would have to change in every caller at once.

The AppState mapping needs care, because the new names don't line up obviously with the old meanings. accountDirty becomes adReady, which is still the flag that triggers Layout_Account.refresh(). pendingAction and pendingValue become acceptedValue and isFullInfo, with the same 10/0 test and the same reset to 100. I have to keep each pairing exact. Swapping isFullInfo and acceptedValue would quietly change when Activity_Info opens, and the compiler would not notice. historyDirty keeps its name. ApiCallback's onSuccess and onError need the same bodies as the old onResponse and onFailure, so the progress dialog is still dismissed on both paths.

The pager adapter also has to match. The base class now expects removeItemView and addItemView. If I kept the old method names without the @Override annotation they would just become unused methods, and pages would never be added or removed. So the renamed methods must carry the existing bodies: removing the LinearLayout, and adding the pre-built page from pageViews. The layout XML for R.id.message_view_indicator probably still names the old indicator class. It needs to point at the library's TabPageIndicator, or the cast fails when the view is inflated. That file needs checking.

For verification, the build should go through with no leftover references to the old names. On a device, the home screen should show its four tabs. Swiping to tab 1 and tab 2 should trigger the same refreshes as before. Returning from an ad with the flag set should refresh the account page once and clear the flag. The info screen should open only when acceptedValue is 10 and isFullInfo is 0, and both should then read 100. The AVATAR and REWARD preferences should be written under the same keys, so that Layout_Account can still read the avatar back.